The background task that previews a photo effect in the filter screen no longer matches the rest of the editor. It still uses the old filter item type and the old progress dialog helper, while the filter screen and the other background tasks have moved on. The filter screen should build again and keep showing a "Loading Photo Effect..." dialog while an effect is previewed.

FilterEffectTask takes a FilterItem from the effects package, shows a ProgressDialogHelper with "Loading Photo Effect..." in onPreExecute, and in doInBackground hands params[0] to activity.previewFilter.applyFilter with "0". FilterActivity no longer imports effects.FilterItem, and the sibling tasks now show a LoadingDialog from the d package. So this class is probably the one still referring to types that are gone. ApplyEffectTask already works this way: it takes PhotoFilter and calls previewFilter on a FilterActivity.

The fix is to make this task generic over PhotoFilter, which lives in the same package and needs no import, and to build a LoadingDialog from the d package in onPreExecute. I keep the message text and the call to previewFilter.applyFilter as they are. A small adapter back to FilterItem would only keep two filter types around, so I don't add one. The class comment also needs to say PhotoFilter. Only params[0] is read, so whoever calls execute still has to pass at least one filter.

I still need to check every caller of execute to confirm it now passes a PhotoFilter. A test should check that the dialog appears with the same message while the effect runs and that the preview updates with the result.